The roulette code uses names that don't say what they hold. The controller keeps the per-cell field size in a field called CONST and recalculates it through recalcConst(). The screen calls that from resize. The screen then keeps the board width in a local named vcoin, and the settings window names its Label fields as if they were buttons. A reader has to reverse-engineer each value to understand layout and resize behaviour. I'd like these renamed so each name describes what the value is. Behaviour, layout and logging content must stay the same, apart from the wording of the log message.

Today RouletteController computes one value from the larger screen side divided by 14f and stores it in CONST. It derives half and quarter from it, and those feed the grid of hit rectangles l1 through u3. The public accessor is already called getFieldSize(), so the controller itself admits the value is a field size while the field and recalcConst() say nothing. In RouletteScreen.resize I call recalcConst() and later compute calcFieldDimension() into f. I multiply f by 14f into vcoin and hand that as the width to every popup window: popup, logout, payments, settings, legal info, leave, Android download, customer support and series. The name vcoin is unclear. What it actually holds is the board width across fourteen fields.

The cause is purely naming, so the fix is renaming rather than restructuring. I could fold the duplicated computation in the constructor and recalcFieldSize into a shared helper, since the two are identical. But that changes structure and belongs in a separate step. I also considered removing the screen's calcFieldDimension in favour of getFieldSize(). I would have to check first that the two compute the same thing, so I leave both as they are. I rename CONST to fieldSize, recalcConst to recalcFieldSize, f to fieldSize and vcoin to boardWidth. In GajaRouletteSettingsWindow, soundButton, vibrateButton, camButton and pushButton become soundLabel, vibrateLabel, camLabel and pushLabel, because they are Label instances. The LabelStyle local stype becomes labelStyle. The log line in recalcFieldSize changes its text from "CONST: " to "Field size: ". That is the only user-visible difference, and it affects only debug output.

recalcConst is public, so any other caller outside the screen has to move to the new name or the build breaks. I need to search the project for recalcConst and CONST references. The compiler will catch any I miss, which makes the rename low risk. There are no reflection or string-based lookups of these names that I know of, but the grep should confirm it. The settings window labels are private and final, so their renames stay inside that class. I should update the add-order block where they are added as actors too.

The edge cases are the ones where renaming could accidentally alter semantics. These are shadowing in RouletteScreen, where a new local fieldSize could hide a field of the same name if the screen has one, and keeping the portrait/landscape ternary exactly as written. The constructor comment about 1920x1080 still holds, since the arithmetic is untouched. The window constructors receive the same value, only under a new variable name.

For tests, a check that getFieldSize() after recalcFieldSize() equals the larger dimension over 14 would pin the renamed API. It should also confirm that half and quarter-based hit zones match the values before the change for a fixed mocked screen size. A quick manual resize on a device should confirm the popups still size to the board width.